DeckViewController still has a leftover explicit cast to ShipDeckLocation when it reads the location id for the detail screen. Because of it, the class also imports a model type it has no other use for. The cast should go so the code reads cleanly, and tapping a location must still open the same detail screen with the same id.

When a row is tapped and it isn't the special first row, the handler builds an Intent for DeckLocationDetailViewController. It passes the id of ship.locationsForIndex(index).get(position - 1) under the key Utility.appKey(this, "locId"), and it wraps that element in a cast to ShipDeckLocation. If locationsForIndex already returns a typed list whose elements expose id(), the cast does nothing. It only adds noise and makes the ShipDeckLocation import necessary. I should still check what that method returns. If it is a raw list, removing the cast breaks the build rather than changing behaviour.

The fix is to call id() directly and drop the import. Everything else stays the same: the position - 1 offset, the extra key, and the target activity. A related cleanup removes a redundant int cast on inSampleSize in DeckMapViewControllerFromParse, and it changes no behaviour either. A test should confirm that tapping a location row still puts the matching id into the Intent under the same key.